The mono-wallet deposit behaviors (SportPay, Epay, NetellerHr, OnlySelectedToken and others) rely on two opaque helpers, `t_2.x` and `s_2.g`, from the `androidx.activity` package. These helpers decide whether the built payment-system data is usable and which token type to send. Their names say nothing, and they sit in a package unrelated to balance or deposits. That makes the deposit and add-account flows hard to read and risky to change. The checks should use the existing, clearly named mono-wallet validation and read the token type directly. The outcome must be the same for users: same requests, same token types.

Today the SportPay behavior gates three flows on `!t_2.x(buildedPsViewData)`: adding a payment account, depositing, and the authorized deposit-with-token path. Each flow also needs the user-filled flag to be true and `validateNewTokenValue` to pass. Wherever it needs the token type, it calls `s_2.g(buildedPsViewData)`. That happens when it builds `AddPaymentAccountRequestParams`, when it decides whether to call `setDefaultDataForPhoneToken` for `PHONE_NUMBER`, and inside `validateNewTokenValue` for `ADD_NEW_CARD` mode. I can't tell from their names what `t_2.x` or `s_2.g` mean, and they live under `androidx.activity`, which has nothing to do with mono-wallet deposits.

The cause is just unreadable indirection. The same two calls are repeated across several sibling behaviors, and the project already has a named validator, `BalanceMonoWalletViewDataValidator`. The NetellerHr behavior already imports it from the `validation` package. So I'll use `BalanceMonoWalletViewDataValidator.isInvalid` in place of `t_2.x`, keeping the negation exactly where it is. For the token type I'll spell out `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()` at each call site.

I could instead move `s_2.g` into a named helper. But the lookup is a short getter chain, and reading it inline shows exactly where the type comes from, so I prefer that. I'll apply the same replacement in Epay, OnlySelectedToken, NetellerHr and the other deposit behaviors so they stay consistent.

The risk is semantic drift, which I need to check before swapping.
- I need to confirm that `isInvalid` returns true in the same cases where `t_2.x` did. Every guard keeps its `!`, and OnlySelectedToken's early return depends on a positive `isInvalid`.
- The inline getter chain has no null guards of its own. If `s_2.g` tolerated a null `getPsItemViewData()` or item type, the inline form would throw instead.
- The existing `newTokenType != null` and `currentTokenType != null` checks only cover a null final token type. They don't cover the intermediate objects.
- The guards that call `isInvalid` first probably protect the add-account and deposit paths. The `validateNewTokenValue` path only checks `buildedPsViewData != null` before reading the type, so it needs a closer look.

On imports, `s_2` has no remaining use in this file and its import can go. `t_2` may still be referenced elsewhere in the file, so I'll check before dropping that import. This class has no visible import of the validator yet, so I have to make sure it resolves, either through an added import or the same package. The remaining behaviors need the same treatment, and after this I should search for any leftover `t_2.x` or `s_2.g` calls.

Tests should pin down observable behavior. With valid built data and a `PHONE_NUMBER` item type, the add-account request must carry `PHONE_NUMBER` and the panel must be reset to phone defaults. In `ADD_NEW_CARD` mode, `validateNewTokenValue` must pass the right token type to `tokenBlockByTokenTypeHelper`. Data the validator rejects must block both the add-account and deposit requests. A null token type must skip the phone reset without failing.